Recompose lambdas such as TextRowLambda prepare the changed flags for the composable they re-invoke through a project-local helper, BitMaskUtil.spreadBits. They should use the same flag update that the Compose runtime applies, so that recomposition behaves the way Compose expects and stays consistent across these invokers.

In TextRowLambda.invoke, the composer and the changed integer come in. The changed integer is read only for its type check. The code then ORs the stored $$changed value with 1, passes that through BitMaskUtil.spreadBits, and hands the result to BookMissionScreenKt.InfoRow. The problem is the helper, not the arguments. spreadBits is our own routine, so it can drift from the runtime's own handling of changed flags. Replacing the call with RecomposeScopeImplKt.updateChangedFlags keeps the `| 1` and every argument to InfoRow as they are. Keeping BitMaskUtil and changing its internals would be the other route, but calling the runtime directly makes the intent obvious.

The file needs one new import. The same swap has to happen in the sibling invokers as well, both the ones passing a constant like 1 or 7 and the ones passing a stored value ORed with 1. Whether anything still calls BitMaskUtil afterwards needs a check. A test should pin down that InfoRow receives exactly updateChangedFlags($$changed | 1).